The task that loads one app's Wi-Fi and mobile usage for a time range is named AppUsageTask2. Its constructor parameters are named `model` and `simIndex`, but they hold a period and an app id. Readers of the per-app Today/Yesterday/Week/Month tabs are misled. The class and its parameters should say what they actually hold.

AppUsageTask2 is an AsyncTask that queries one app's traffic for one UsagePeriod. It queries Wi-Fi with no subscriber id and mobile data per IMSI, then binds a single row. The "2" in the name says nothing, and the fields are misleading. `subscription` holds the period. `simIndex` is really the package id that the Week_Fragment passes in, and it goes to DataUsageQuery.getPackageUsage as the uid. The Wi-Fi result sits in a variable called usageTotalSim. I'll rename the class to SingleAppUsageTask, rename the fields and parameters to `period` and `uid`, rename the Wi-Fi local, and adjust the class doc.

This is a pure rename, so the behaviour and the argument order stay the same. Every reference has to be updated: this Week_Fragment field, import and constructor call, the Today, Month and Yesterday fragments, and the doc comment in SimInfoStore. A compile check is enough. Any existing tests should still see the same single-row results for a given uid and period.